ApiError's cases have names like BackPressed, EditClicked, CloseClicked, NoOp, Cancelled and EmptyFailure. These read like UI events, not network failures, so every mapper to AssetUploadState, ChatError and WalletError is hard to read. The cases should have names that match what actually went wrong.

Today toLoadError maps BackPressed to Network, EditClicked to Timeout and CloseClicked to InvalidResponse. It maps EmptyFailure to Server(null), Failure to Server(message), and both Cancelled and NoOp to Unknown. The mapping itself is fine. The names are the problem: a reader has to learn that "EditClicked" means a timeout. I'm renaming the cases to Network, Timeout, InvalidResponse, HttpError, Unknown and TokenExpired. I'm not adding an else or a translation layer, because these whens are deliberately exhaustive, and the comments say a new case must fail to compile until someone maps it.

Each target state stays exactly as it was. This is a pure rename, so tests should pin down the same outputs under the new names. That includes Failure still keeping its message, and TokenExpired still ending in Unknown even though it could deserve its own state later. Every other exhaustive when over ApiError also needs updating: the other AssetUploadState mappers, toChatError and toPaymentEffect. The sealed type itself probably needs a look too.